When a trip stop is passed to another screen in a parcel, it comes back without its stop name and geocoding; only coordinates, display name and title survive. Screens that receive a stop this way show or use incomplete data. A parcelled stop should round-trip with all its fields intact.

Today TripInputInfo's writeToParcel writes latitude, longitude, display_name and tripInputTitle, and the Parcel constructor reads those four back in the same order. stopName and geoCoding are never written, so after createFromParcel they are null. A stop built from a name and a GeoCoding therefore loses both as soon as it travels in an intent or saved state. The fix is to write both fields and read them back at the same position in both methods. I put them after longitude so the read order and the doc comment stay in step. stopName goes in as a string. For geoCoding I use writeSerializable and readSerializable with a cast to GeoCoding. That assumes GeoCoding is Serializable, which I still need to check. Making it Parcelable would be the alternative. writeSerializable also carries null, so a stop with no geocoding still round-trips.

The order has to match exactly. Any mismatch shifts every later read, which would also corrupt display_name and tripInputTitle. The test should build a stop such as "Trinity Leeds" with a full GeoCoding, write it to a Parcel, rewind, read it back through CREATOR, and compare the whole object. Comparing the Gson JSON of both sides catches any field that drops out, not just the two new ones.